GuideViewUtil no longer compiles against the updated shared helpers. The context colour lookup is now called on the context itself, and ApplicationViewModelStoreOwner exposes getViewModel without going through an instance property. The new-user guide should build again and behave exactly as it did before.

Right now GuideViewUtil sets the overlay background with getContextColor(it, R.color.shadow), a free function that takes the context as its first argument. It also reaches the shared view model through ApplicationViewModelStoreOwner.instance.getViewModel(...). Both call shapes break once the helpers move. getContextColor is probably becoming an extension on Context, and ApplicationViewModelStoreOwner is probably becoming an object, or exposing a companion-level getViewModel. I'll check the definitions to confirm before editing.

The fix is small. I call it.getContextColor(R.color.shadow) inside the existing let, and call ApplicationViewModelStoreOwner.getViewModel(ApplicationViewModel::class.java) directly. Behaviour should stay the same. A null context still gives a background colour of 0, and the button click still hides the guide, tracks the event and posts "main_guide_type". Other callers of these two helpers need the same update, so I'll search the project for them. A test should confirm the guide builds and shows with the shadow colour, and that clicking the button posts the event.